The quick-order presenter class has the opaque name zzcv. Every listener, adapter and test that takes it shows that meaningless type, so readers cannot tell what the collaborator is. It should carry a descriptive name across the codebase, and behaviour should stay exactly as it is.

AddMoneyClickListener stores a presenter field typed as zzcv and takes one in its constructor, alongside the interactor, the amount and description fields, the activity, the dialog and a classId. The class itself lives in com.android.billingclient.api. Nothing about zzcv says it is the callback that drives the quick-order screen, and the same unclear type appears in the discount listeners, the lend confirmation, the tax list adapter, a settings fragment and a test. I am renaming the class to QuickOrderPresenter and keeping its package so the imports only swap the simple name. Moving it into the quickorder package would be tidier, but that touches far more at once, so it can come later.

In this file only the import, the field type and the constructor parameter change. Every other user has to change in the same step: the casts, the Kotlin `as` checks, constructor calls such as the one in the settings fragment, and the test that builds `new QuickOrderPresenter(0, null, null)`. Any remaining reference to zzcv still needs a search. The existing tests should compile and pass with only the rename applied, which pins down that behaviour is the same.